Tapping a rank picture in the follow-stars rank view opens the wrong web page. The value attached to each picture is a broker id, yet it is treated as a generic path when the URL is built. The broker's own page should open instead.

Right now openRankWeb takes the pair from the clicked item and passes pair.second to UrlManager.buildUrl. It then opens the result through NormalWebActivity.openWebPageWithCode with code 54002001. The nearby comment also calls that value a path for buildUrl. The pair's second value is really a broker id, so buildUrl produces a URL that is probably not the broker's page. Several other UrlManager callers in this batch are being moved to different builders, so the fix here is to call UrlManager.getBrokerUrl with the id. I will keep the 54002001 code and the NormalWebActivity entry point as they are.

I also need to update the comment by the ivPic click listener so it says the value is a broker id. One edge case is an empty or malformed id. I am not sure how getBrokerUrl handles that, so it still needs a look. A test should check that tapping a rank picture opens the URL built by getBrokerUrl from pair.second, with code 54002001.